Several fragments in the app, TransactionTypeList among them, hold single-use local variables. Some exist only to hide a view, others only to pass the support FragmentManager to a DialogLauncher. These add noise to view setup. The setup code should be tidied to read more directly, with no change in behaviour.

In TransactionTypeList's view setup, I see the code look up btn_next into a local okView only to make it INVISIBLE. Later it fetches the activity's support FragmentManager into a local manager only to build alertHelper as a DialogLauncher. Neither local is used again. The same pattern runs through the sibling fragments that extend BaseSearchFragment. I'll inline both: call setVisibility directly on the findViewById result, and pass getActivity().getSupportFragmentManager() straight into the DialogLauncher constructor. Evaluation order stays the same, and the same objects are created.

Once the local is gone, the FragmentManager import may be unused here. That needs a check before I drop it. I'm not changing null handling: getActivity() and findViewById are dereferenced exactly as before. This is a pure refactor, so there's no new behaviour to test. Existing fragment tests should still show btn_next hidden and the dialog launcher working.